When I pick an icon in the goal screen's search, the goal screen's chip shows it, but the custom goal complication keeps its own icon. No image is stored for the pick. The complication should show the picked icon, drawn white, so that the watch face matches what I chose.

Today SearchOverlay lists one Chip per search result. On click it calls viewModel.selectIcon(context, icon), which stores only icon.id and passes ByteArray(0) to ComplicationUpdateLambda. The old doc comment gives the reason: the picked vector is drawn only inside a composition. So the complication never gets image data. The fix is to build a Painter while still composing. I call rememberVectorPainter(icon.image!!) once per item, pass it into selectIcon, and have the view model render it to PNG bytes through toImageBitmap with a Density from the context. It would be wrong to build the painter in the click lambda, since that is not composable. The `!!` assumes every Icon in the results has an image. That is probably true of the filtered list, but I still need to check it.

While I'm here, the default searchViewModel builds a new SearchViewModel on every recomposition. I wrap it in remember keyed on the application context so its state survives. A test should check that selecting an icon stores non-empty PNG bytes along with the id. It should also check that the search state persists across recompositions.